The screen error listener is built on unclear internal types (w0.n_2, w0.s_2, h.k_2) rather than the real Volley error listener, VolleyError, and AppCompatActivity. That makes it hard to read and keeps it from fitting the screens as they move to the standard libraries. The listener should use the standard types, and every screen code should route errors as it does now.

ScreenErrorListener currently implements w0.n_2, keeps the screen as an h.k_2, and takes an s_2 in onErrorResponse. It switches on screenType, casts screen to the matching activity, and calls that activity's static showNetworkError. From their usage, these types are probably the Volley error-listener interface, VolleyError and AppCompatActivity. The neighbouring listeners (AllBanksListener, AddBalanceGatewayListener, BankTransferListener) and Recharge are moving to Response.ErrorListener, VolleyError and AppCompatActivity, so this class has to follow or it will stop matching what the requests expect. I'll swap the imports, the field type, the constructor parameter type and the override signature.

PinTransferActivity's showNetworkError is becoming an instance method, just as ScreenClickListener now calls closeOnClick on the cast screen. So case 6 calls it on the cast instance instead of passing the activity in. I still need to check that the other cases' static handlers accept VolleyError. The cast contract stays unchanged: a mismatched screenType still throws ClassCastException. A test should pin down that each code, and the default branch, reaches the right activity's handler with the same error object.